The wallpaper panel code sets layout properties with bare integer literals. Orientation is passed as 0, gravity as 17, and background colour as 0. A reader has to know the Android framework values, or lean on comments, to tell what each call does. The doc comment on addOptionRow even spells out what "17" means. The same habit shows up in nearby wallpaper code. The wanted outcome is that these calls state their intent through the framework's named values, so the code reads plainly and stays easy to maintain, with behaviour left exactly as it is now.

In WallpaperPanel, addOptionRow builds a LinearLayout and calls setOrientation(0) and setGravity(17). The wallpaper-rendering path creates a RelativeLayout, and the fallback RelativeLayout in the catch branch also does. Both call setBackgroundColor(0) before setting the wallpaper resource as background. None of this is wrong, but the meaning lives only in the framework's numeric values. The javadoc has to explain that gravity 17 centres the row. That is the whole need: readability, not behaviour.

The plain fix is to use the framework's own constants. LinearLayout.HORIZONTAL is 0, Gravity.CENTER is 17, and Color.TRANSPARENT is 0, so each replacement is value-identical and the compiled behaviour stays the same. This needs imports for android.graphics.Color and android.view.Gravity. Once the centring call names Gravity.CENTER, the "Gravity 17 centres the row" part of the comment is redundant and can go. The comment still mentions gravity 19 for the text, so I keep that part, because I am not changing the label's gravity call here. I could define local named constants instead, but that would duplicate the platform and add names for no gain.

The same cleanup fits the neighbouring files I'm touching. WallpaperAdapter's setOrientation(1) becomes LinearLayout.VERTICAL. Its setGravity(49) stays as is, with its existing comment. In ActionClickListener, setVisibility(8) becomes View.GONE, and the parenthetical explaining 8 drops out of the comment. I'm deliberately leaving compound gravities like 49 and 19 alone for now. Spelling them out as OR-ed flags is a separate choice, and I don't want to risk getting a combination wrong in a pass meant to be purely cosmetic.

No edge cases arise, since every substitution is a compile-time constant equal to the literal it replaces. Testing should only need to confirm the option rows still centre horizontally, wallpaper capture still renders on a transparent base, and the overlay still hides.